The message classes this helper works with, including ScopedRecord, ClientInfo and PlaylistSyncBatch, no longer keep their field-presence bit mask under the name bitField0_. The helper still reads and writes it by that old name, so it no longer builds, and neither do other callers across the app. The helper should go back to reading and setting presence bits on the renamed mask, with exactly the bits and defaults it uses today. Until then, the client info, scoped record names and playlist sync batches can't be produced.

Today the helper reads and sets presence bits through bitField0_. getSecondaryName returns "" unless bit 2 is set, and getPrimaryName returns "" unless bit 1 is set. The client-info builder sets bit 2 for version and bit 1 for id. It sets bit 4 for mode, and bit 8 for the label, which is sent only when the form factor is not 2 and the label is non-empty. The playlist batch sets 0x40000 together with syncEnabled. None of these classes has a bitField0_ field any more, so every one of these accesses is a compile error.

The fix is a rename at each access point, with no change to logic. Each site moves to the mask field that its own class now declares. For ClientInfo and PlaylistSyncBatch that field is b. ScopedRecord is the exception: its mask is c, and b there probably means something else. I check the name class by class and do not rename across the board. If I wrote b on ScopedRecord and that class has some other int field called b, it would still compile but test the wrong bits, and the names would come back wrong with no error. For the same reason I leave classes whose mask kept its old name alone, such as the commentDialogRenderer used elsewhere and TrackEntry's bitField3_. I also keep the same bit values and the same order of operations. In particular, the getClass() null checks still come before the bit is set, so a null pfmId throws before its presence bit changes.

Other files that touch the same messages need the identical rename. That includes thumbnail checks, request builders, event kind lookups and the state message. A full build shows whether any are still missed. Some comments still say bitField0_. They describe the bits correctly, so they do no harm, but they read oddly next to the new name.

A test should pin down the behaviour and not the spelling. It should check that getSecondaryName and getPrimaryName return "" when their bit is clear and the stored value when it is set. It should check that the built ClientInfo reports version, id, mode and label as present exactly when expected, including a label left unset for form factor 2 or an empty string. It should also check that the built batch has syncEnabled set with its presence bit on.